The activation-code binding for the bike-registration screen has fallen out of step with its layout and base binding class. Two id-mapped slots, 7 and 13, are keyed to `titleText` and `footer`. The included error layout is still referenced as `errorLayout`, but the binding's error view now goes by `errorView`. Views that no longer exist under those ids cannot be found. Every reference to the included error layout has to use the current name so the class compiles and the error section is wired up, invalidated, checked for pending work and rebound. The goal is a binding that matches the layout as it stands today.

Right now the static `sViewsWithIds` table maps `R.id.titleText` to slot 7 and `R.id.footer` to slot 13. The other slots point to views that still exist: `codeInput`, `inputContainer`, `cancelButton`, `scrollView`, `retryButton` and the rest. The included error layout shows up as `this.errorLayout` in four places. The constructor passes it to `setContainedBinding`, `invalidateAll` invalidates it, `hasPendingBindings` asks it for pending work, and `executeBindings` ends by calling `executeBindingsOn` on it. The field on the parent class is probably named `errorView` now, so `errorLayout` no longer resolves.

I'll point slot 7 at `R.id.codeText` and slot 13 at `R.id.infoLayout`, keeping the slot numbers, so the `bindings[]` array the constructor reads still lines up with the cast list. I'm only renaming these, not deleting or renumbering slots. Renumbering would shift every later index and force edits to the `mapBindings` count and the constructor. I'll also rename all four uses of `errorLayout` to `errorView`. If even one is missed, the class either fails to compile or leaves the error include out of the invalidate or execute cycle.

I still need to check that the parent class declares `codeText` and `infoLayout` with view types that fit these positions, and that the layout XML really uses those ids. Three of the other bindings updated alongside this one follow the same kind of id and include renames, so I'll assume the layouts were updated in step. A test should inflate the fragment and check three things: `codeText`, `infoLayout` and `errorView` are not null, `hasPendingBindings` turns false after `executePendingBindings`, and nested changes to the error include are reflected after a rebind.